Some local and parameter names in the ad code are unclear. In the banner layout's progress-bar sizing the scale variable is `scalex`, and the adapter constructors take `pContext`. Rename them plainly so the code reads better, with no change in behaviour.

In BannerAdImageLayout, the progress-bar layout method reads a scale from the image view, or from the gif view when there is no image view. A value of zero or less falls back to AdUtils.getDensity. That scale then sets the width, height and top margin of the progress bar's RelativeLayout params. The local holding it is called `scalex`. The name suggests an x-axis-only factor, yet the same value is applied to height and margin too. I rename it to `scale` and leave the arithmetic, the fallback condition and the comment about scale 2 untouched.

The same cleanup covers the adapters. The AdapterBase and AppInfoAdapter constructors take `pContext`, and I rename that to `context`. In AdapterBase the assignment already uses `this.context`, so shadowing is not a problem. In AppInfoAdapter, the later `context.getSystemService` call will then resolve to the parameter rather than the inherited field. Both refer to the same object after super(context), so behaviour stays the same. These are pure renames. Compiling is the main check, and existing layout expectations should still hold.